In the results popup menu, the "Standard/Other Information" toggle item never updates its label. After a click switches the view, the menu still shows whatever text it had before. The item's text should follow the current mode: "Standard Information" when the mode is Standard, and "Alternate View" otherwise. That way users can tell which view the item will switch to.

In both branches of the handler, the code calls setStandardorOther(), which sets gStandardorOther. It then calls showStandardOrOtherInfo() on the results business object and rebuilds the menu item with setMenuItemAndKey, passing gStandInfo.getText() as the label. Because it reuses the item's existing text, the label is only ever re-applied and never changes. The mode may flip but the menu still reads the old caption. Right after that, each branch overwrites gStandardorOther: to "Standard" in the first branch and "Other" in the second. The comments say this controls which path the next click takes.

My fix is to build the label from gStandardorOther at the point setMenuItemAndKey runs. That is after setStandardorOther() and before the forced overwrite. "Standard".equals(gStandardorOther) gives "Standard Information"; any other value gives "Alternate View". Using equals with the literal first avoids trouble if the field is null. Deriving the label from the value afterwards would be wrong, because the overwrite is always the same per branch and does not reflect the mode just chosen. The key lookup for "STANDARD/OTHER INFORMATION" stays as it is. A test should click the item repeatedly in each branch and check that the label matches what setStandardorOther() chose each time, and that the shortcut key is kept.